The goods screen tests are flaky and hard to read. The overview helper can hand back the goods screen before its real counts have arrived, so assertions on the counts sometimes see placeholder values. The spec-editor tests read the activity's own SKU list, which the editor rebuilds off the main thread, so a check can run against a half-built or empty list. Assertions on stored products and SKUs are also long hand-joined strings. I want these tests to wait for what the screen has actually settled on, and the stored-row checks to be short and easy to read.

Right now the overview helper waits until the goods list is non-empty and `binding.ll1Number` holds some text. A text of "0" passes that check, so the helper can return while the counts still read zeros and the real figures have not landed. In this fixture data the four counts are never all zero, so waiting until `counts(overview)` differs from "0/0/0/0" is a reliable sign the response has arrived. If some future fixture really did produce all zeros, the wait would hang, so I'll state that assumption in the helper's comment.

In the spec editor, the tests poll `gg.getGgSKUDataList()`. That list is rebuilt off the main thread, and the finished result is handed to the adapter. Reading the activity's list mid-rebuild can give stale entries or an empty list, and an empty list makes `get(0)` throw inside the wait. The adapter's `getData()` is the list the rows are actually bound from, so I'll read SKUs through a small helper that returns `getGgSKUAdapter().getData()`. In the image-picking helper I'll check that list is non-empty before looking at the first SKU's image. The SKU editor tests that poll or assert on the activity list also need to switch to the helper, including the final comparison of the loose SKU's image.

For the stored-row assertions, the tests build strings by hand with `get(...).getAsString()` and `getAsInt()` and spaces in between. A helper that joins the values of named keys with single spaces makes those one-liners, and it lets the add-goods test fold several separate field asserts into one. I'm using `getAsString` for every key, where some asserts used `getAsInt`. I need to confirm that fields like stock, status, isSale and expressSource come out as the same digits either way. Probably they do, but it's worth checking against the stored JSON.

The shelving helper in the list test should also wait for the row's button label to change, not only the counts, so later steps see the updated row. The tests should pin down the real counts after opening the overview ("4/2/1/3" and "4/2/1/2" after adding goods), the SKU count and joined field values for the three-spec shirt and the edited product, and that the picked images of the blue M cotton SKU and the added loose SKU match what was stored.